When the live square screen's fragments lose their view and later rebuild it, for example when coming back from the back stack or being recycled by a pager, they behave badly. The loading indicator can stay stuck because refresh events from the child lists are missed. Data or error callbacks can fire more than once or land on views that are gone. Each rebuilt view should get exactly one working set of event and data subscriptions.

Right now SquareFragment registers with EventBus in onCreate, which runs once per fragment instance. The sibling FollowFragment says its register pairs with an unregister in onDestroyView, and SquareFragment probably unregisters there too, though I still need to check. If so, once the view is destroyed and rebuilt, onCreate does not run again, so the fragment stays unregistered. Then hidleLoaingView never gets the ListRefreshEvent and the loading view hangs. The same kind of mismatch affects LiveData. observeViewModel observes subjects and getResultLiveData with the fragment itself as owner. Each view rebuild adds another observer, and the old ones stay alive until the fragment is destroyed, holding and updating views that are already gone.

Registering in onCreateView, right after ButterKnife.bind, makes the register/unregister pair follow the view's life. Keeping onCreate and moving the unregister to onDestroy would also work, but events would then reach a fragment with no bound views. For the observers, getViewLifecycleOwner ties them to the view. This needs observeViewModel to be called only after onCreateView has returned, so I need to confirm where it is called. FollowFragment has the same pattern and needs the same fix. A test should rebuild the view and check that there is exactly one EventBus registration, with no duplicate exception, that a ListRefreshEvent hides the loading view, and that onSubjectsLoaded runs once per emission.